Some field and parameter names break Java naming conventions. DataProtocol has an uppercase field `IP` and a setter parameter `iP`, and related code has a capitalised `Path` parameter. They should follow lowerCamelCase so the code is easier to read, while the public setter stays the same for callers.

DataProtocol keeps the server address in a private field named `IP`, initialised from `DEFAULT_IP`. It is read in the reconnect loop, which calls `communicate.connect2Server(IP, port)` every 500 ms while `tcpsocket` is null and `register` holds. The setter `setIP(String iP)` assigns it without `this`. The all-caps name looks like a constant even though it changes, and the awkward `iP` parameter only exists to avoid clashing with the field. I will rename the field to `ip`, name the setter parameter `ip` as well, and assign with `this.ip = ip`.

I am keeping `setIP` under its current name because it is public, and callers elsewhere probably use it. Since the field is private, only this class needs updating. I still need to search for any other use of `IP` inside the class. Behaviour does not change, so a compile check is enough. A test that the value passed to setIP reaches connect2Server would still be a good check.